The popup video player services use the misspelled field names `bottm_layout` and `bottm_layout_portrait` for the landscape and portrait control bars. The layout resource IDs they bind to are already spelled `bottom_layout` and `bottom_layout_portrait`. The mismatch makes the code harder to search and read, and it invites new code to repeat the typo. The fields should use the correct spelling, matching their resource IDs, in every player service. Behaviour must not change: control bar visibility, auto-hide, pinch-to-resize and seek handling should all work exactly as before.

In this player service, the two bottom control bars are held in fields named `bottm_layout` and `bottm_layout_portrait`. They are bound from `R.id.bottom_layout` and `R.id.bottom_layout_portrait`. So the view IDs are spelled correctly and only the Java names carry the dropped "o". Nothing is broken at runtime. The cost is readability. A search for "bottom_layout" finds the findViewById calls but misses every use of the field, and anyone adding code copies the typo forward.

The fields are used throughout the class:
- the declaration and the two findViewById assignments;
- the auto-hide runnable, which checks `up_layout.isShown()` together with either bottom bar;
- the click listener registered on the portrait bar;
- the prepared callback, which shows one bar and hides the other depending on whether the video is portrait;
- the scale gesture's `onScale` and `onScaleBegin`, which hide both bars along with `up_layout`;
- `togglevisibility()`;
- the forward and back button handlers, which hide everything before seeking.

Every one of these reads or writes the same two references. The change is therefore purely a rename of the field identifier. No logic, condition or visibility value changes.

I'm doing it as a straight rename to match the resource ID, rather than picking a new descriptive name such as `landscapeControls`. Matching the ID keeps the field and its `findViewById` line visually paired. It is also the smallest possible edit, which keeps review easy. I'm not renaming the other odd names in the class, such as `forwd`, `backword` or `ForwardButtonClicked`. Those also touch resource IDs like `forword_btn`, and changing them would require touching layouts, which I want to keep out of this change.

The sibling services `VideoPlayer1`, `VideoPlayer2` and `VideoPlayerMain` declare the same misspelled fields. They should be renamed in the same change so the players stay consistent with each other. Because these are package-private fields, I still need to check whether any other class in the package reaches into them directly. If one does, the rename breaks compilation until that reference is updated too. I should also grep for the string "bottm" afterwards, to catch any leftover use in the remaining player files and in any reflection- or string-based access, though the latter seems unlikely.

Edge cases are few because the semantics are unchanged. I just have to be careful that each substitution keeps the landscape and portrait bars distinct. In `togglevisibility()` in particular, the portrait-video branch picks between the two bars based on `currentWidth` against the landscape default width. Accidentally swapping the two names there would silently invert which bar appears. The landscape branch only touches `bottom_layout`, and that should remain so.

No new test is strictly needed for a rename; compiling all the player services is the main check. If there is an instrumentation test for the popup, it should confirm three things:
- after preparing a portrait video, the portrait bar is visible and the landscape bar is gone, and the reverse for a landscape video;
- `togglevisibility()` hides all three bars when the top bar and either bottom bar are shown;
- forward and back seeks leave all the control bars gone.